The saved Wi-Fi and Bluetooth lists in AppLockDb come back as app-lock record types that say nothing about networks or devices. The Bluetooth list reuses an app-lock entry class for a name and an address, and the Wi-Fi list uses an app-lock record class for a BSSID and SSID. Callers should get types that match what is stored, so the code is easier to read and harder to misuse.

Today getWifiList runs a query for _id, bssid_wifi and ssid_wifi on tbWifi and fills an AppLockRecord for each row with setId, setBssid and setSsid. getBluetoothList reads _id, bluetooth_name and bluetooth_address from tbBluetooth into AppLockEntry objects through setId, setName and setAddress. The types have nothing to do with app locking. This is the same naming problem that ModelLocation had, where setId wrote into a field called level and setAddressShort wrote into name. I want each list to hold its own model. SavedWifi holds id, bssid and ssid, and SavedBluetoothDevice holds id, name and address. Both start with selected set to false. The queries, the column order and the swallow-and-return-partial behaviour of getBluetoothList stay the same. Only the element type changes.

The catch is that the return types of both public methods change. Every caller that holds an ArrayList<AppLockRecord> or ArrayList<AppLockEntry> from these methods, probably adapters or settings screens, must move to the new types. Any getters or isSelected/setSelected those callers use must exist on the new classes, and that still needs a look. A test should check that each row's id, bssid/ssid or name/address end up in the right fields, and that selected starts false.